Our hand-built discriminator annotation instance implements a project-local annotation interface. Because of that, code that looks for kotlinx.serialization's JsonClassDiscriminator never recognises it, and it does not compare equal to real JsonClassDiscriminator annotations. We want instances built from a string to act as genuine JsonClassDiscriminator annotations, so that the serialization library picks up the configured discriminator.

At the moment ClassDiscriminator implements DiscriminatorAnnotation. Its annotationType() reports DiscriminatorAnnotation.class, and equals() accepts any DiscriminatorAnnotation whose discriminator() matches discriminatorValue. Anything that looks up annotations by the JsonClassDiscriminator type therefore misses it. The real fix is to implement kotlinx.serialization.json.JsonClassDiscriminator directly rather than adapt between two interfaces. A wrapper or bridge would still give the wrong annotationType and would break equality with real annotations. Three things have to move together: the implemented interface, the annotationType() return value, and the instanceof check and cast in equals(). Since discriminator() already exists, the member shape probably lines up, though I still need to check that the Kotlin annotation exposes exactly that one member.

hashCode and toString should be checked against the Java annotation contract, so that hashes agree with real JsonClassDiscriminator instances. Other callers that construct or expect DiscriminatorAnnotation need a look too, and the old interface may become unused. discriminatorValue must stay non-null, because equals dereferences it. A test should check that an instance equals a real JsonClassDiscriminator with the same discriminator and has a matching hashCode. It should also check that an instance with a different discriminator is not equal, and that annotationType() returns JsonClassDiscriminator.class.